The string form of the configuration object (used when it is logged or printed) includes the full secret access key, the session token and the complete sign URI. These credentials should not show up in log output, while the other fields should stay readable for debugging.

The toString override of ConfigurationInfo builds one long string by interpolating every field, including secretAccessKey, sessionToken and signUri as-is. Wherever this object gets logged, those values end up in the log. signUri is probably a signed URI whose query string carries credential material, so even printing it whole leaks what I am trying to hide. I want to keep the overall layout so existing log reading still works, and only change what those three entries emit.

For the key and the token I print a fixed placeholder, "****", rather than a partial value, since even a prefix is more than the logs need. For signUri I print only its host: that still tells me which endpoint was signed against without the path or query. If signUri is a java.net.URI, host can be null for some forms, which would simply print "null"; I'll keep that in mind. A test should build an instance with known credential strings and a signed URI, then assert that the output contains neither the secret, the token nor the query, and does contain the masks and the host.